The launcher cannot open the user's calendar app. Tapping calendar-related items, such as a date or calendar widget on the home screen, should bring up whichever calendar app the device uses. It should not be tied to one vendor's package, so it works across phones.

AppUtil already gathers small launch helpers. It reads boolean preference flags and opens a package's store page, falling back to the browser. Nothing there yet builds an intent for "the calendar". Hardcoding a calendar package name breaks on devices that ship a different one. The portable route is a main selector intent for the app-calendar category, which lets the system pick the default calendar app. I add FLAG_ACTIVITY_NEW_TASK because callers will probably start it from a widget or application context rather than an activity.

The helper takes a PackageManager, but the selector itself does not need it. The parameter is there so callers can check that the intent resolves before launching. On a device with no calendar app, starting the intent throws ActivityNotFoundException, so every call site still needs a look to make sure it catches that. A test should check three things on the returned intent: the action is MAIN, the selector carries CATEGORY_APP_CALENDAR, and the new-task flag is set.